The block classes spell out their varargs calls by hand. Every outline shape wraps its extra boxes in an explicit new class_265[]{...} array passed to class_259.method_17786. The state builder gets FACING through a one-element new class_2769[]{...} array, and class_2769 is imported only for that. It compiles and behaves correctly, but it is noisy and harder to read and edit. I want the plain varargs form used throughout: the same shapes, box for box, and the same registered property, with no change in behaviour.

Today, method_9530 builds the outline for each facing with class_259.method_17786. It passes a first box from method_9541, then a hand-built class_265 array holding the rest. There are four branches: field_11043 (north), field_11034 (east), field_11039 (west), and the default (south). Each opens with new class_265[]{ and closes with }). method_9515 does the same thing on a smaller scale. It passes FACING to builder.method_11667 inside a one-element new class_2769[]{...}. That array is the only reason class_2769 is imported.

There is no bug here. The need is readability and ease of maintenance. The array wrappers add noise around long lists of fractional coordinates. The comments warn that those coordinates must stay consistent across facings: north's -1.39289..-0.39289 in z matches east's and south's 16.39289..17.39289, and west's -1.39289..-0.39289 in x. Anyone editing one branch has to compare it against the others, and the extra syntax gets in the way. The other block class I am updating alongside has the same pattern, so I am applying one consistent style.

The fix is to let Java's varargs do the packing. method_17786 evidently takes a first shape followed by more shapes, because the code already passes a leading box plus an array. method_11667 takes properties the same way. Passing the arguments directly compiles to the same array creation, so behaviour cannot change. I considered a shared helper or a table of boxes per facing, which would also cut repetition. That would mean restructuring geometry the comments treat as carefully tuned, and it goes beyond a syntax cleanup. I am keeping each branch's box list exactly as it is: same order, same values, same first argument. Only the opening and closing wrappers change.

There are a few edge cases to check. Varargs resolution could become ambiguous if method_17786 or method_11667 had overloads that an unwrapped argument list might match differently. I should confirm the call still resolves to the same method. It probably does, since the element types (class_265 and the FACING property) are unchanged. Dropping the class_2769 import is only valid once nothing else in the file refers to that type. After the rewrite, method_9515 passes FACING without naming the element type, so the import should be unused, but I will let the compiler confirm it. FACING's own declared type, class_2753, stays imported.

Beyond this file and the sibling class with the same shape calls, other block classes probably use the same explicit-array style. I will check them so the codebase stays consistent, but each one is an independent, mechanical edit.

For tests, the change should be invisible. A useful check builds the outline shape for all four facings and compares each against the expected union of boxes. That confirms no box was lost while the wrappers were removed, and it helps pin down the per-facing consistency the comments describe. A second check places the block and sets FACING on its state. The comment in method_9515 says that call fails at runtime if FACING is not registered, so this proves the property is still registered after the varargs rewrite. Compiling with unused-import warnings enabled should also confirm class_2769 is no longer needed.